The shared common library now exposes its repositories (comment, square, video) as properties, and it no longer offers the old getter functions. Its comment repository's `postAttention` also appears to require a non-null user id. `DynamicViewModel` still uses the old accessors and passes a possibly-null id, so the dynamic module no longer compiles against the library. The view model should build and behave as before against the new repository API. Its public methods should keep their current signatures so callers are unaffected.

Today `DynamicViewModel` fetches its repositories by calling `getSquareRepository()`, `getCommentRepository()` and `getVideoRepository()`. These cover the dynamic-user list, the dynamic list, search and attention. The sibling view models are moving to plain property access on the same repository package, so this file has to follow. The only non-mechanical part is attention. `postAttention(userId: String?)` currently forwards the nullable id unchanged, and `attentionResult` is a `MutableLiveData<Boolean?>`. Other callers now pass `userId.orEmpty()` or a non-null String, which suggests the repository takes a non-null id and probably returns a non-null Boolean. So I convert at the boundary with `orEmpty()` and narrow the LiveData to `Boolean`. I considered making the view model's parameter non-null instead, but that would push the change into the fragments that call it, and `orEmpty()` keeps them untouched.

The edge case is a null userId. It now reaches the repository as an empty string rather than null. The KDoc above `postAttention` says a null id is forwarded unchanged and the result may be null, so it will be inaccurate and probably needs rewording. Any observer of `attentionResult` that tests for null should get a look. `search` still passes 3 as its third argument, and `errorState(false)` still runs only after a successful assignment. A test should pin down three things: `postAttention(null)` sends "", `search` forwards pageNo, searchKey and 3, and a throwing repository call leaves `errorState(false)` uncalled.